Copying a block of cells from the table to the clipboard silently drops every date: a cell holding a Date comes out empty, so pasted rows lose their date columns. Dates should be copied as text in the user's configured date format. Also, invoking copy with nothing selected should just log the usual "non-contiguous selection" warning and stop, not fail.

The copy routine in CopyTable walks the selected rows and columns and appends each value to copybuffer, tab-separated. Nulls become empty strings, but the branch for everything else is guarded by "not instanceof Date", so a Date appends nothing at all while the tab separator still goes in. The column survives as a blank, and the date is lost. The fix is to give Date its own branch that formats it. I use a SimpleDateFormat built from Settings.getDateFormat().getValue(), so the copied text matches the format the user has set, instead of Date.toString(). Everything else still goes through append as before. I create a new formatter per cell rather than sharing one, because SimpleDateFormat is not thread-safe and the cost is small here.

Separately, the contiguity check reads rowsselected[0] and the last element of each array. An empty selection would index out of bounds there, so I check for zero length first and treat it as the same warning case. Tests should pin down that a Date cell pastes in the configured format, that null stays empty, and that an empty selection logs the warning and puts nothing on the clipboard.